The show/hide visibility helpers toggle views through opaque calls like lg.d and lg.e, and even the comments name only those calls. Nobody reading AlphaShowListener can tell that a cancelled fade-in makes the view GONE. The effect should read plainly in the code.

In AlphaShowListener.onAnimationCancel, a cancelled fade-in reverts the view to hidden. When goneWhenHidden is set, it calls lg.e on targetView, then sets alpha to 0 and state to sn.a.d. The comment repeats "lg.e", so the actual visibility effect is unclear. The sibling helpers use the same pattern. The paired lg.d calls in AlphaHideListener and AlphaVisibility mean VISIBLE. Both route through a shared AdUiUtils.setVisibility helper, and lg.a is replaced by AdUiUtils.setBackground in the cross-fade classes. I'll call AdUiUtils.setVisibility(targetView, View.GONE) here, which needs an android.view.View import, and reword the comment to say GONE.

The ordering must not change: visibility first, then alpha, then state. A test should cancel a running fade-in with goneWhenHidden on and check that the view ends GONE with alpha 0 and state d. With goneWhenHidden off, visibility should be untouched. I'm assuming AdUiUtils.setVisibility does exactly what lg.e did, and that still needs checking.